The key-based event bus in the vh package is named `a`, and its observe method is named `d`. Every call site, such as the search and user-info listeners, is therefore unreadable. I want the bus and its observe call to have descriptive names, so that readers can see at a glance where events are posted and observed.

Right now the bus is declared as `object a`. Observers register through `a.d(key, owner, observer)`, which skips owners that are already DESTROYED, and events go out through `a.post`. In this fragment, `a.d("search", this) { filterApps(it) }` reads like noise. The same pattern appears in ChatFragment, ToolsFragment, the black-list, zip-code and system-app fragments, and in UserSession, LoginActivity and ToolActivity. The cause is the naming and nothing else, so I am renaming the object to `EventBus` and `d` to `observe`. `post` is already clear and keeps its name. I am not adding a wrapper or typealias over the old names, because two names for one bus would defeat the purpose.

Behaviour must not change. The keys ("search", "upDateUserInfo"), the payloads and the lifecycle handling all stay as they are. Every call site has to move in the same change, both the ones using the short import and the ones using the fully qualified name. I will grep for any remaining `vh.a` references. A test should confirm that observing and posting "search" still reaches `filterApps`.